The quick-buy screen shows the first hot movie at a cinema that plays it, but picking another day in its schedule does not carry through cleanly. The total price should follow the chosen day's session, and confirming should create an order for that day's showing and open the cashier. Today the day switch and ordering are not reliably tied to the selected day, probably because the tip page is laid out wrongly over the session area. Users must be charged for, and get, the showing they picked.

In MovieQuickBuyPresenter, the tip page setup casts tipPageBinding.tipRoot's layout params to ConstraintLayout.LayoutParams, sets topToBottom and bottomToTop to 0, and calls requestLayout on the root. That puts the constraint change on the whole tip page root rather than on its inner content. The nearby comment says a positive top should keep sessionScroll visible and fill sessionLayout below that margin. Moving the root probably breaks that, so the schedule and session views, including the day indicator, may not behave as the user expects. The content container, tk_tip_page_content, is what those constraints are meant for. But TipPageBinding does not expose it: only the root, in slot 0 and found by tag, plus four views by id in slots 1 to 4.

So I map tk_tip_page_content into slot 5, raise the mapBindings slot count from 5 to 6, and add a tipContent field. The presenter then constrains and re-lays out tipContent instead of tipRoot. The binding's comments about slot counts and id-mapped views need updating to match. A cast on the root would only have worked if the root's parent happened to use ConstraintLayout params, so aiming at the content view is the sturdier fix. Other callers of tipRoot probably need a look.

The existing quick-buy test only checks the cinema and movie names, which misses the bug. It should sign in against a loopback account server and reset TicketServer. It checks that the first day's two seats total ¥70, clicks the second day in movie_schedule_indicator, and expects ¥60. It then confirms and waits for QYCommonPayActivity. Using the partner_order_no from that intent, it fetches the order detail and asserts a count of 2, status 1, and a show time ending in 16:00. Afterwards it resets TicketServer, logs out, clears the host property, and stops the server so other tests start clean.